In the live-course favourites list, tapping delete while in edit mode with no courses selected should do nothing and leave the list intact. Right now it instead fails while assembling the id string for the request, so an easy tap breaks the screen.

deleteSelectedCourses gets the selected ids from adapter.getSelectedIds(), appends each trimmed id and a comma to a StringBuilder, and then cuts off the trailing comma with ids.substring(0, ids.length() - 1). If nothing is selected, the builder is empty and the end index is -1, so substring throws. The comment there already admits it expects at least one id. I'll return early when idList is empty. That way no string is built and no batch-delete request goes out. I could clamp the index instead, but then an empty courseIds would be posted to UrlPaths.batchDelUserCollectCourse, which makes no sense. I'll update the comment to say the empty case has already returned.

The favourites test should tap delete_button before anything is selected and assert that liveList still has its two entries. Then it selects all, deletes, and waits for the list to empty, so the normal path still gets checked.